In the rating list adapter, scores given to employees end up attached to the wrong people once the list scrolls. Rows that are reused show the stars of whoever was there before, and a rating the user sets can be saved against a different row. Scrolling is also slow and memory-heavy, because each row that appears sets up fresh image-loading machinery. Each row should always show and save its own score, with the role-0 first row still going to the manager's score. Images should load through the app's shared request handling.

Right now getView attaches an OnRatingBarChangeListener to the rating bar. When the user sets a rating, the listener clears ischange and writes the value into guanjiaScore or strpeopleScore, indexed by the position it captured. The listener is probably only set when the row view is first inflated, so it keeps the position of the row that created the view. Once ListView recycles that view for another row, a user rating goes into the wrong slot of strpeopleScore. With role 0 it can also overwrite guanjiaScore, or be missed when row 0 is the row being rated.

I'll tag the rating bar with the current position on every bind, outside the inflate branch. The listener then reads that tag from the rating bar it is given, instead of using the captured value. That keeps the single listener per view and always resolves to the row currently bound. I prefer this to setting a new listener in every getView: the one-time setup stays as it is, and no extra listener objects are created.

The second half of the display bug is that, when ischange is not 1, nothing resets the stars. A recycled bar keeps the previous row's rating. I'll add branches after the flowScore case. With role 0 and position 0 they set the bar from guanjiaScore, and otherwise from strpeopleScore[position]. The order of checks matters here. Rows bound while ischange is 1 still get flowScore and store it, as before. The stored-value path only runs otherwise. Calling setRating from code passes fromUser as false, so restoring a value does not feed back into the listener. One edge case needs a look: Float.parseFloat throws on null or non-numeric text. The arrays are rebuilt to the list size, but I need to check that every entry, and guanjiaScore, starts as a parseable number.

For images, getView currently calls Volley.newRequestQueue and builds a new LruCache and ImageLoader on every bind. That is a new queue, with its own threads and cache, for each row shown. I'll keep one ImageLoader as a field, create it lazily on first use, and back it with RequestManager.getRequestQueue() so it shares the app's queue. The LruCache becomes final because the anonymous ImageCache captures it inside the block. The Volley import goes, and RequestManager is imported instead. The cache size of 20 stays as it is.

A test should rate a row, scroll until its view is reused, and check two things: the rating landed at the right index, and the returning row shows its stored score rather than the previous occupant's. It should cover role 0 rating row 0, which must update guanjiaScore only, and the ischange path, where rows bound after a flowScore still get that score. It should also check that getView creates the ImageLoader only once.